When a machine has no maintenance reports, the empty Reports tab shows its text the wrong way round. The explanatory message appears as the heading and the short title appears underneath. The title should sit on top with the message below it, so the empty state reads correctly.

In the full-rebind block, the one guarded by the 8L bit of the dirty flags, the binding fills in both empty views and the refresh listener. For emptyView1, the no-results view, it currently passes no_maintenance_reports_title to setSubtitle and no_maintenance_reports_message to setTitle. That crosses them over, and the comment above the calls describes the same crossed mapping, so it is just as wrong. The fix is to pair each string with its matching setter and correct the comment. I'll leave the resource strings alone, because swapping their contents would make the string names lie about what they hold. The emptyView error title and the refresh listener stay as they are.

A test should open the reports tab for a machine that has no reports. It should then check that the title string appears on screen before the message string. That pins down the vertical order, not just that both strings are present.